The gold-pig hit dialog's binding exposes its views only under generic names such as textView1, stateText2 and svgaAnimation1. The dialog screen reads them under descriptive names like the level, rate, countdown and audience texts, the hit and quit buttons, the piglet count, and the light and hit effects. Those names don't exist on the binding. I want the binding to offer them so the screen compiles and reaches the right views without renaming or re-wiring anything.

Today PublicLiveDialogHitGoldPigBinding holds TextViews textView1 through textView4, StateTextViews stateText1 through stateText3, and two UiKitSVGAImageViews, svgaAnimation1 and svgaAnimation2. All are set in a constructor whose parameter order differs from the field order. The screen wants names that carry meaning. I'm adding final fields under those names and assigning each from the existing field at the end of the constructor. Aliases point at the same view objects, so inflation and the constructor signature stay untouched. Renaming the existing fields would break every other reader, and adding parameters would invite slot mix-ups, which the constructor's comment already warns about.

The real risk is the mapping itself. textView1–4 become level, rate, countdown and audience. stateText1–3 become hit, quit and piglet count. svgaAnimation1–2 become light and hit effect. These assignments are my inference and the layout should be checked. Each alias must be assigned after its source field is set. Sibling bindings get the same treatment. A test should assert that each alias is the same instance as its source view.